The game tests only check how a game starts, for example that each side has 15 checkers. Nothing checks how games end or how the cube and resignations behave through the phone interface. That leaves untested the match score, the Crawford game, the end of a match and the win statistics, money play and its running score, the AI's doubling, taking and dropping, and resignations in both directions. A regression in any of these would go unnoticed. I want end-to-end tests for these flows that reach the interesting positions directly and run the same way every time.

GameTest drives the game through Phone: it reads the offered commands, sends commands and keys, and waits with waitForHumanTurn. A full game played this way takes a long time and depends on random dice. Playing to a gammon or a hopeless race is not a practical way to reach those states. I need to set up a position, cube value and cube owner at the moment the human is about to roll, and sometimes fix the next dice.

For positions, RulesTest already has board(int... triples), which takes (side, point, count) with 0 as off and 25 as the bar. I will make it package-visible instead of private so GameTest can reuse it and not duplicate the encoding. Writing the points through setPoints is probably not enough alone. If the game replays its record from the start position, my position would be overwritten. So I will mark the game as resumed through setResumeGame with a fresh SearchOptions. The cube value and owner ("turn", 0 meaning centred) seem to live both on the game's board field and on what getBoard() returns. I will set both, since I cannot be sure which one the cube logic reads. For dice, I will push a Dice onto the pending vector in unnamed.Dice so the next roll is known, for example 2-1.

The tests must first reach a state where "Dice" is the first command. A helper will loop until then, accepting any double, confirming moves, and pressing '5' whenever "Switch dice" or "Reset" shows the human is mid-move. Taking every double is intended, so the helper must not be used where I want to drop.

The scenarios, with the exact messages they should pin down. In a match to three, a gammon win gives "White wins the game with 2 points. (2-0)". The next game must be Crawford, with no "Double" offered. A second gammon gives "...and the match. (4-0)", offers "Ok", and raises GameStats wins by one. In money play (gameLength -1, score 3-1), a gammon with the cube at 2 owned by the human scores 4 points and gives "Money score 7-1". In a short race where the human is well behind, the AI doubles. Taking leaves the cube at 2 owned by -1. Dropping after "Double?" gives Red 1 point.

For the AI's cube decisions, it takes a double in the symmetric starting position, leaving the cube at 2 owned by 1. It drops when the human can bear off the last checker with any roll, giving White 1 point. For resigns, the AI rejects "Resign normal" when a gammon is certain and accepts "Resign gammon". In a lost race the AI offers "Resign normal?". Rejecting it lets the human finish for 1 point, and accepting it gives 1 point directly.

These tests wait on AI threads, so a hang appears only as the generic Phone timeout, which is hard to diagnose. I will add an optional thread-stack dump to Phone.waitFor, printed when the "stacks" system property is set, before it throws the timeout error. Normal runs stay quiet, and a stuck test shows where each thread is blocked.